Several test classes each carry their own private copies of the same small helpers: typing into a text field, building a list row, reading a view's text, and finding the shown fragment. The copies can drift apart. The tests should use one shared set of helpers instead, without any change to what they check.

In GamesTest there is a private static field(Activity, int, String) helper. It finds a TextInputLayout by id, sets the text on its EditText and returns the layout. WalletTest has an identical copy. WalletTest and ListsTest both define row and text, and ListsTest and HomeTest both define a shown() helper for fragment_container. I am moving all of these into the existing Host test utility as public statics. Host already holds shared helpers such as settle and await, so the tests' other Host calls can stay as they are. Each test class then drops its own copy and statically imports the ones it uses.

For GamesTest this means deleting field and adding a static import of Host.field. The call sites stay unchanged because the signature is the same. The TextInputLayout import there probably still serves other code, but it needs a look. The shared shown takes the activity as a parameter. ListsTest and HomeTest pass their own activity, since they differ in which one they hold. No test needs new assertions. The existing suites passing unchanged is the check that behaviour is preserved.